The tap check in the launcher's title views has misleading names. Its comment says a tap moves "less than 80px" on each axis, but a move of exactly 80px still counts as a tap. The two delta variables have names that do not say which axis they hold. The color callback's parameter is named as if it takes a theme key, though a hex color string is passed. The ellipsized title text also goes through a temporary variable it does not need. I want these tidied so the code reads as it behaves, with no change in behavior.

In WeatherTitleView, isTapWithin rejects a touch after a long press or a drag. Otherwise it takes the absolute differences between the down and up positions and returns false only when either one is greater than 80. So 80 itself passes, and the comment's "less than 80px" is wrong. I'm fixing the comment to say "at most" and leaving the strict > comparison alone, because changing the threshold would change how touches feel. The deltas are called ac and op, which don't say which axis they measure. I'm renaming them dx and dy. PreferenceLabelView's isTap has the same logic and the same comment, so it gets the same edits.

The onColorChanged parameter is named colorThemeKey. That is probably a leftover, since related views keep a colorHex field. I'm renaming it to colorHex in both IconUpdatable and DialUpdatable and in the implementations. Java parameter names don't affect overriding, so nothing breaks, but the names should agree. The other implementers still need a look so they match too.

In both refreshText and the size setup, the ellipsized result goes into a local named ellipsis and is then copied to text. I'm assigning the result straight to text. The width expression stays the same, so the text is still cut to 82% of the width. QuoteView has a similar redundant local and gets the same cleanup.

Nothing here should change behavior. A test worth keeping checks that a move of exactly 80px on an axis still counts as a tap and 81px does not, and that a long press or drag always fails.